The view-binding classes for the records and settlement screens each look up their child views through a project-local helper, `util.ViewFinder`. Different bindings call it under different names: `findChild`, `findView`, `findChildView`. This binding uses `findChild` for every view it holds. The lookups should go through the standard AndroidX view-binding lookup instead, the same one generated bindings use. That removes this class's dependency on the in-house utility and makes it consistent with its sibling bindings. The fail-on-first-missing-id behaviour and the view types handed to callers must stay exactly as they are.

The bind method of SettlementRecordsFragmentBinding looks up eight views on the root view. They are the left action image, the collection menu icon, the records RecyclerView, the SmartRefreshLayout, the title and amount TextViews, the empty-state container and the count TextView. Each goes through `ViewFinder.findChild(rootView, R.id.x)` and is cast to its declared type. The code records the current id before each lookup. It breaks out of the labelled `missingId` block on the first null, so the later failure path can name the id that was missing. The empty-state view `tv_settlementRecords_nothing` is cast to LinearLayout despite its name, and a comment already warns that the layout must declare it as one.

The cause is the in-house `util.ViewFinder` itself. Across the binding classes it is reached through at least three method names, and this class uses `findChild`. AndroidX already provides `ViewBindings.findChildViewById`, which covers this exact job. Moving to it means these classes no longer need the local helper, and they read like ordinary generated bindings.

I could tidy up along the way. I could collapse the repeated casts, or reuse the local `id` variable the way the collection-records binding does. I won't. I'll keep each call site exactly as it is and swap only the receiver and method name, keeping the explicit cast and the literal `R.id` constant. That keeps the change mechanical and reviewable, and it leaves the `missingId` control flow and error reporting untouched. The import of `util.ViewFinder` goes. `androidx.viewbinding.ViewBindings` takes its place, which needs the viewbinding artifact on the module's classpath; that is probably already true if generated bindings exist elsewhere, but I should confirm it.

For edge cases, I expect `findChildViewById` to return null for an absent id, as `findChild` presumably did, so the null checks and the first-missing-id semantics should carry over. I should confirm that `findChild` didn't do anything extra beyond a plain lookup, such as walking included layouts differently or throwing. If it did, behaviour could shift. The generic return type lets the existing casts stand. The LinearLayout cast on the empty-state view still depends on the layout declaring a LinearLayout there; this change neither fixes nor alters that.

The sibling bindings are being converted the same way: BalanceRecordsBinding, CollectionRecordsBinding and SettlementAccountBinding. Once every caller is moved, `util.ViewFinder` may have no users left. I'll search for remaining references before deciding whether to delete it. A test should inflate the settlement records layout and check that bind returns a binding with all eight fields non-null. A second test should bind against a root lacking one of the ids and check that the resulting exception names that first missing id.